The Robolectric test helpers around the app drawer and feed are awkward. AppTest keeps its own helper that pulls item texts from a list, while StartApp repeats the same lookup by hand and filters out hidden items by itself. Both read the drawer's apps list, where an entry with no package is hidden. `shown(...)` returns every child, so each caller has to check visibility on its own. AppTest's `serve` also rewrites documents in one shared folder, deleting and recreating them between calls. The shared helpers should do the common work once, and each test should see exactly what the user sees.

Right now `Host.shown` adds every child of the RecyclerView, including views set to `View.GONE`. That is why the drawer test in AppTest lists three titles, "Основы риторики", "Язык тела" and "Скоро в продаже", and then checks visibility by index. It is also why StartApp filters on `getVisibility() == View.VISIBLE` inside its own loop. The `texts` helper lives only in AppTest, so StartApp builds the same strings with a loop of `findViewById` casts. I'll make `shown` skip any child that isn't `VISIBLE` and move `texts` into `Host`. Then the drawer test can compare against just the two visible titles, with a note that the third has no package. StartApp can print `texts(shown(feed), R.id.textTitle)` and `texts(shown(apps), R.id.textView)` directly. Its `TextView` import becomes unneeded, and `Host` gains one. In AppTest, the `Dialog` and `WebView` imports are no longer used, so they go too.

Changing `shown` alters what every caller gets back. Any test that counted children, or indexed into the list expecting hidden rows, needs a look. I'd rather filter in one place than keep a separate "visible" variant, because no caller here wants the hidden rows.

For `serve`, the current loop writes `feed.json` and `api/get_apps` into the root of the shared temporary folder, deleting each file first. A null argument leaves that document missing so the server answers 404. A fresh `folder.newFolder()` per call removes the delete step and any leftovers from an earlier call. After this, only a null feed means 404. The apps text is always written, so no caller should pass null for apps, and the tests using `serve` probably need checking for that. The drawer test should pin down that only visible items are reported, and that the "apps" heading shows while "no apps" stays hidden.